The retry timer task still refers to the screen by an old, unclear name that no longer matches the rest of the codebase. The editor screen's naming needs to be consistent everywhere so the project builds and readers can follow what the task polls and cancels.

CheckTimerTask holds a reference to the screen and calls three static helpers on it: getSession(...).ready, retry and setTask. When the session is not ready it asks the screen to retry and stays scheduled. Once the session is ready it cancels itself and clears the screen's task reference, so the screen can schedule a new task later. The only problem is the type name MatnScreen. Other code, such as TextSelectionCanvas, now casts its context to EditorScreen, so this class has to follow the same name or it will not compile against the renamed screen.

I am only swapping the type in the field, in both constructors and in the static calls. The retry, cancel and clear logic stays exactly as it is. Every other reference to the old name probably needs a look too. A test should check that the task retries while the session is not ready, and that it cancels and clears the task reference once the session is ready.